The item providers in our adapters (calendar, album, frame, cut, compress, image, diary and others) extend an unclear type, `c0.a_2`, instead of the item-provider base class from the BaseRecyclerViewAdapterHelper library. The adapters and click listeners should use the library's real provider type, so the code reads clearly and builds against the library as published.

Right now `CalendarAdapter.CalendarItemProvider` extends `c0.a_2`. So do the sibling providers in FrameAdapter, CutAdapter, AlbumAdapter, CompressAdapter, CalendarItemAdapter, ImageAdapter, VideoSplitAdapter, BabyManageAdapter, DiaryAdapter, AlbumDetailsAdapter and TimeAxisAdapter. The click listeners `TimeAxisImageClickListener` and `CalendarItemClickListener` also store and accept a `c0.a_2`. What `c0.a_2` is remains unclear. These providers are registered through `addItemProvider` and work with `BaseViewHolder` from `com.chad.library.adapter.base`, so the type they need is `com.chad.library.adapter.base.provider.BaseItemProvider`. I'll import it and extend it directly. Adding a local alias class would only hide the problem again.

The edge cases come from the generics. `BaseItemProvider` is probably generic, so extending it raw may bring unchecked warnings. It also may not satisfy `StkProviderMultiAdapter`'s expectations, and that still needs a look. The overridden `getLayoutId`, `convert` and any `getItemViewType` methods must still match the library's signatures. The listeners' constructor parameters have to change together with the providers that pass `this` into them. A build check should confirm that everything compiles, and a quick run should show each list still rendering and handling clicks.